Several dialog classes keep their close callback in a field spelled `closelistner`, a misspelling of "listener". In at least one dialog that misspelling also reaches the public getter and setter. The misspelled names are confusing to read, hard to search for, and inconsistent with normal Java naming. Spell the field correctly in `BindingPop` and its sibling dialogs, with no change in behaviour when the dialog is tapped or closed.

In `BindingPop`, the private `DialogInterface.OnClickListener` field is named `closelistner`. Three click handlers use it. Two of them start an activity (`Mainactivity` with the extra, or `BindingActivity`), and the third only closes. Each handler calls `dismiss()` and then, if the field is non-null, calls `onClick(mBaseDialog, 0)`. This is a pure rename to `closeListener`. It does not touch the null check, the order of dismiss and callback, or the argument 0.

A rename like this should be done across the sibling dialogs at the same time so they stay consistent. `PromptSuccessPop` and `NotSupportCityDialog` use the same field. `NotSupportCityDialog` also exposes `getCloselistner`/`setCloselistner`, and those become `getCloseListener`/`setCloseListener`. Since that setter is public API, any caller of the old names needs a look and an update, or it will no longer compile. Whether `BindingPop` has its own accessors further down the file is worth checking so the rename stays complete there. `UpdateDialog`'s `Initview` can be tidied to `initView` along the way. Nothing new needs testing beyond a clean compile, plus a check that tapping each button still dismisses the dialog and notifies a registered listener.